The screens that send a request to the server do not cope well with rotation or with the user leaving mid-request. Rotating after a save can replay the request or leave the screen in a wrong state. Closing the screen while a request is still running can crash the app when the reply arrives. On the edit-user screen, an email rejected as already taken is sent again with the next save of other fields, such as name and birth year. Each request should reach the server exactly once, and the screen should stay usable after rotation. Leaving mid-request should neither crash nor lose the change.

Today the edit-user test builds the activity with setup().get() and throws the controller away. So it cannot recreate the activity the way a rotation does, and it cannot drive pause, stop and destroy while a request is running. The fix to the screen probably comes with tests of this kind for login, forgot password, prize activation and quiz submission as well. I want the edit-user test to keep its ActivityController in a field so a test can call recreate() and the later lifecycle steps on it.

There are probably two causes. First, the request state likely lives on the activity itself, or in something that replays on recreation. A rotated activity then either resends the last save or starts with the save button stuck in a busy, disabled state. The callback also probably touches the binding or views of an activity that has already been destroyed. Second, after a rejected email the form likely keeps the taken address in whatever it sends next. So a later save of name and birth year carries the bad email along. I need to look at how the activity builds its outgoing User before I change it.

For the tests I use the holdTasks and runHeld helpers, which the other screens' tests also use. They let me freeze background work exactly where a rotation or exit happens and then release it. This is more faithful than polling with waitFor alone, because a plain wait lets the request finish before the lifecycle change. After recreate() I call executePendingBindings before I check state. Otherwise the binding may not yet show what the restored activity holds.

The tests should pin these behaviours down. After the taken-email error, saving account info returns a user whose email is still the original one. After a completed save and a rotation, the save_account_info button is enabled and nothing more is sent. If I start a second save, idle the looper, finish and destroy the activity, and only then run the held tasks, nothing crashes. The server's user must then have the name "Andet Navn", which proves the request was not dropped when the screen went away.